The activity's static `SoundManager` field is named `storage`, which suggests persistence rather than audio playback. Anyone reading sound code or writing tests against the music and effect players is misled. The field's name should match what it holds, and all callers and tests should agree with it.

`TH` exposes a public static `SoundManager` under the name `storage`. It is created in `onCreate` and released in `onDestroy`. Menu music, game-scene channels and the countdown warning loop all reach it as `TH.storage.players[n]` or `TH.storage.play/stopSound/pauseAll`, and so do the splash screen, the game thread's exit pause and the menu quit path. The name hides the fact that this is the audio manager. It also sits awkwardly beside the static `SoundManager.released` checks that guard most calls. I'll rename the field to `soundManager` rather than add an alias, because two names for one object would only add confusion.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes the instrumentation tests, which reach the field directly. In this options test, both waits on `players[0].isPlaying()` around the music toggle only need the new name. The timeouts and tap coordinates stay as they are, so the tests keep checking the same behaviour.